Several test suites each build the app's launcher activity by hand. They look up the package's launch intent and drive CydarioActivity through Robolectric, and the code is copied from file to file. Tests should start the main screen the way the phone's launcher does through one shared helper, so the setup stays the same everywhere and has a single place to change.

Right now PlayerSteps.startMain takes the Application as a Context, asks its package manager for the launch intent of its own package, and builds CydarioActivity with Robolectric.buildActivity(...).setup(). The same two lines recur in EpisodePageTest, EpisodeMenuTest, StartUpMaintenanceTest, EventDeliveryTest and twice in DownloadTest. Screens holds its own launcher() copy as well. The copies already differ in small ways (Context, Application or CydarioApplication as the receiver). I want one static launcher() on BackendTest, because every one of these suites extends it. It can get the Application from RuntimeEnvironment itself and needs no argument. Keeping it in Screens would tie unrelated tests to a UI helper class.

PlayerSteps calls BackendTest.launcher() directly. That means importing testing.BackendTest and dropping the unused Context import. Screens.openShow switches over, and its own launcher() goes away. CategoryJobTest then calls the inherited launcher(), and elsewhere the now-dead Intent and Robolectric imports can go. The behaviour should stay identical. The existing tests that open the main screen pin that down, so a passing run of them covers it.